The string-building and hash-mixing helper class in the tuicontact model package has the name `a_2`, which says nothing about its purpose. Many unrelated classes call it: DispatchTask, the face-verify controller, and various toString and hashCode implementations. The class should carry a descriptive name, and every caller should be updated to it. This makes call sites readable, and the helpers easier to find and reason about.

In this file, DispatchTask imports `com.tencent.qcloud.tuikit.tuicontact.model.a_2` and uses it in two places. `q` builds the verifyVideo path from a StringBuilder seeded with "/", the OSS BucketName, "/", and videoPath. `s` starts the "sud/mgp/user/" builder for the user-data paths. Nothing about the name `a_2` tells a reader that these are small append-and-finish helpers, so every call site forces a lookup. I am renaming the class to SharedSteps, which fits its role as a grab bag of shared string-building and hash-combining steps. I am keeping the method names `c`, `m`, `o`, `p`, `q` and `s` as they are, because renaming them at the same time would widen an already broad edit across many files.

This is a pure rename. Arguments, argument order and the resulting strings all stay the same, so the verifyVideo value and tmpPath should come out identical. The class itself has to be renamed, along with every importer and every fully-qualified reference. That includes BarrageMessage, Seat and SeatUser hashCode, several toString methods, CallbackAdapter, InviteRecordFormatter and FaceVerifyController, plus others I still need to grep for. A compile of the whole project catches any leftover reference. A small test could pin one toString output and the verifyVideo path format so the rename stays behaviour-neutral.